The test helpers currently offer two ways to register and sign in a stub account. One is the older `loginOnStub(ctx, stub, vip)`, a thin wrapper. The other is `StubServer.signUp(ctx, paid)`, which returns the whole auth response. Having both is confusing, and the names disagree (`vip` vs `paid`). The older wrapper should be retired so every test uses one entry point.

Right now `loginOnStub` does nothing except call `stub.signUp(ctx, paid = vip).phone`. Its doc comment says it stores the login as LoginActivity does, but `signUp` already stores the login itself. So tests such as `FeedbackVoiceApiTest`, `MemberApiTest`, `GameActivityTest`, `WordBookActivityTest` and the main-screen tests go through a second name for the same behaviour. I'll delete the wrapper and call `signUp` directly. I'm not renaming `signUp` to match the old name, because it returns the full `AuthResponseDto`, which is more useful, and it already has defaults for `paid` and `password`.

Each call site becomes `stub.signUp(ctx, paid = …)`, appending `.phone` only where the phone is used. In this file that is `feedbackIsFiledUnderTheSender`. `personalVoiceCreateSyncAndDelete` ignores the result. The `loginOnStub` import becomes `com.example.howtospell.signUp`. I'll keep `paid = false` explicit rather than leaning on the default, so the intent stays visible. No test behaviour should change. The existing tests, such as feedback being filed under the sender and personal voice create, sync and delete for a paid account, should still pass as they are. The last step is to search for any leftover `loginOnStub` references so the build compiles.